When a crop is rotated, the crop corner points drift. After a 90° rotation, a corner can land a pixel off, because floating-point results just below a whole number get cut down. Repeated rotations make it worse. Rotated points should land on the correct nearest pixel.

`rotateWithParent` moves the point to be relative to the image center. It applies the cos/sin rotation and then adds midY to x and midX to y, since width and height swap after rotation. The result is converted with `toInt()`, which truncates toward zero. Cosine and sine of a quarter turn are not exactly 0 and ±1 in doubles, so a value that should be 100 can come out as 99.9999…. Truncation then turns it into 99. The same thing happens when the center has a half value on an odd dimension. Each rotation can lose a pixel, and a full cycle of rotations probably won't bring the point back to where it started.

I'll use `roundToInt()` instead, so both coordinates snap to the nearest pixel. Nothing else about the math changes, and I'll update the comment to match. A test should rotate a known point, such as (200, 0) on a 200×100 image, and expect exactly (0, 0). It should also check that four rotations bring a point back to its starting coordinates.